The widget components class has nothing to draw an empty item in a lazy list, so any list that needs a blank entry has to improvise one. The class should also hold a single shared keypad backspace icon instead of leaving it to be rebuilt each time.

Today WidgetComponents holds the widget's tiles: row and column items that show an icon, label and accent once their part is at least 100 dp across, and compact items that show the label alone. Accent already draws a block of colour by passing its modifier to GlanceLayoutKt.Spacer. Nothing covers the case of a lazy list that needs an empty item. I add ListItemContent, which takes an androidx.compose.ui.Modifier and hands it to the foundation layout Spacer. I use that Spacer, not the Glance one Accent calls, because a lazy list takes ordinary Compose modifiers, not the c4.n_2 modifier Glance uses. I also update the class comment to mention the new item.

I add a public static backspaceIcon field of type c1.ImageVector, left null so it can be built on first use. Whatever builds it probably needs to check for null and then store the result, and I still need to find and look at that keypad code. A test should check that ListItemContent emits only a spacer carrying the modifier it was given, and that the icon is built once and then reused.